Scrolling the background left in BackGroudMove is written in a long-winded way. Each tile's x is copied into a local, reduced, and written back through a full set call. The method should shift all three tiles by the given speed, behaving exactly as now but easier to read and maintain.

Right now moveBackgroundLeft copies rectangle1.x into a float, subtracts speed, and calls rectangle1.set with the new x and the unchanged y, width and height. It then reuses the same local x for rectangle2 and rectangle3. The only real effect is that each x drops by speed. The set calls just write back values that were already there, and the shared local makes the reader check that nothing carries over from one tile to the next.

I'll decrement each field in place with rectangle1.x -= speed and do the same for the other two. That holds as long as x is a public mutable field on the rectangle type, which the existing reads of rectangle1.x suggest. The wrap-around logic below, where a tile that has left the screen moves behind the last one, stays as it is. A test should check that after one call every tile's x is lower by exactly speed, and that y, width and height are unchanged.